Several anonymous callbacks in the chat share screen use meaningless parameter names. One is a single-letter `o` that is immediately copied into a local `chatList`, and another is an unused `o` for the sent message. The names should say what each parameter holds, so the callbacks read clearly, without changing any behaviour.

In `ChatShareActivity`, the `loadConversation` callback takes `List<ConversationInfo> o` and its first line only aliases it as `chatList`. The rest of the body builds `UserModel` entries from `chatList`. If I name the parameter `chatList` directly, the redundant local goes away and the loop body can stay as it is. The `sendMessage` callback's `TUIMessageBean o` is never read. Naming it `message` costs nothing and documents what arrives there. The same kind of rename is happening in the profile activity, the QQ listener and the adapters, so this keeps the naming consistent across those classes.

This is a pure rename. Overridden signatures keep their types, so the `IUIKitCallback` contracts are unaffected. I need to check that the new names don't shadow a field or an outer variable in the enclosing method. Nothing new needs testing. The existing behaviour of the share list and the success toast should still hold, and a compile plus a quick manual share is enough.